On the refer screen, tapping copy or share before the referral short link has been created passes an empty (null) text along. That puts nothing useful on the clipboard or in a share sheet. Until the link exists, both actions should simply do nothing.

Right now `shareText` is assigned only when short link creation succeeds, and the field comment says so. The copy handler on `refer` builds a `ClipData` with `shareText`, and `onClickShareApp` puts it into an `ACTION_SEND` intent as `EXTRA_TEXT`, both with no check. A tap during the wait, or after a failed link request, therefore copies or shares null. I'll add an early return in both places when `shareText` is null and update the field comment to say copy and share do nothing until then.

I could disable the buttons until the link arrives, but that means tracking view state across success and failure. A null guard at the point of use covers every path, including later entry points into `onClickShareApp`. The catch is that a tap is silently ignored. A toast might be nicer, but that is a separate choice. Other code that reads `shareText` probably deserves a look as well. A test should show that with `shareText` null, neither the clipboard is set nor a share intent is started, and that once it is set both behave as before.